The dispatch code in CaseDispatchFunction and the files around it is full of casts that do nothing, such as wrapping state holders in `androidx.compose.runtime.X0_2` just to read or write `.value`. Others re-cast lists, vectors and iterator results to types they already have. These casts clutter every branch, make the real data flow hard to follow, and leave imports that exist only to support them. I want these redundant casts and their orphaned imports gone, with behaviour left exactly as it is, so the dispatch branches read plainly and the compiler stops warning about useless casts.

Right now several branches of CaseDispatchFunction take a property whose declared type is already correct and cast it again before using it. Case 0 casts `selection.active` to `X0_2` before setting `value = true`. Case 9 casts `PendingRequests.requests` to `MutableVec` before calling `remove`. The nav-popping loop casts `iterator.next()` to `NavNode`. The grid cases cast `spans` to `List<*>` and `measurer.lineProvider` to `GridLineProvider`. The highlight case casts `layoutState` to `X0_2` twice just to read `.value`. The `MutableVec` import exists only for one of these casts.

I am counting on the declared types already being what the casts name, which is why the compiler flags the casts as useless. I drop only the casts that restate the static type. I keep the ones that narrow, like `second as NodeHolder`, `spans[position] as ItemSpan` and `layoutState.value as LayoutResult?`. Those narrow from `Any?` or a generic value, and removing them would either fail to compile or change typing. I could try adding proper generic types further up so even those go away, but that reaches into other declarations and is a bigger job than cleanup. Where I am unsure whether a property is declared as the concrete type, I check its declaration before touching the cast. If it turns out to be a wider type, the cast stays.

One edge case matters. A redundant cast never throws, so removing it cannot change behaviour as long as the static type matches. If any of these casts were actually narrowing at runtime, removing it would either break compilation or quietly change which overload or member resolves. So I rely on the compiler to confirm each removal. The nav loop's `element != current?.parent` comparison still needs to compile with `element` typed from the iterator. The same clean-up runs through the other files: PushRouter's `snap.p` reads, the `X0_2` import there, InAppRepository's `event.changes` and view-model store lookups, and DispatchLambda's inset rulers with their now-unused `app.measure` imports.

No behaviour change is intended, so the tests should pin down the existing results. In case 20 the span layout yields (5, constraints(0, 2)) and (6, constraints(2, 1)) for spans [2, 1] with firstIndex 5. Case 9 still removes the request from `requests`. Case 0 still sets `active` to true. The highlight clip is still skipped when the stored layout's text differs from the current text. The main check is that the module builds cleanly with no useless-cast warnings left.